Dialog fragments across the app pass bare integers such as 1 and 0 as the style argument when setting their style. Readers have to remember that 1 means "no title" and 0 means "normal". The calls should say what they mean, so style choices are clear and harder to get wrong.

In SettingsView's click handling, a SettingsConstants fragment is created and given `setStyle(1, com.tv.core.R.style.TransparentDialogTheme)`. The 1 is the no-title style of DialogFragment, but nothing at the call site says so. The same magic numbers appear in many dialog classes built on BaseDialogFragment, through setStyle, setDialogStyle and applyStyle, sometimes with 1 and sometimes with 0. I want each call to name the DialogFragment constant it relies on.

This class is a view, not a fragment subclass, so it cannot reach STYLE_NO_TITLE unqualified the way the BaseDialogFragment subclasses probably can. I'll import androidx.fragment.app.DialogFragment and write DialogFragment.STYLE_NO_TITLE. That keeps the value at 1, so runtime behaviour should not change: the theme, the category Bundle and the rest of the flow stay as they are. Nothing new needs testing beyond checking that the build compiles and the settings dialog still opens without a title.